The home screen's sign-in and message icons attach their click handlers through a click-listener class imported from its own package. That type doesn't match the one shared listener the rest of the app uses. The home screen should use that common listener so it builds and behaves the same as other screens.

In HomeFragment, sign_img and message_img get anonymous subclasses of ViewClickListener, imported from `click`. Each one overrides onViewClick, which opens the welfare-center web page or MessageActivity. Elsewhere in the app, listeners are moving to a single abstract OnViewClickListener in the `listener` package. GameIndexBannerView, RoomFragmentV2, FloatBallView and the popups all now subclass it and override onViewClick. If HomeFragment stays on the old import, it probably won't compile once that class goes away. Even if it does compile, it would drift from the shared behaviour.

The change is small. I swap the import and the two supertypes. The onViewClick(view: View?) signatures already match, so the bodies stay the same. market_tv uses a plain lambda and keeps it. Other files still importing ViewClickListener or ClickListener need a search as well. A test should confirm that tapping each icon still starts the right destination, and that any debounce the base class provides still applies.